In the podcast list screen, three things look broken. Pull-to-refresh in subscription mode leaves the spinner turning forever. Rows that match stored subscriptions do not show as subscribed after a page loads until something else redraws the list. A popup that is already open keeps its old height after the height is recalculated. The screen should respond correctly in all three cases.

Right now onRefresh calls loadPodcastList only when presenter and categoryId are non-null. In subscription mode nothing ever calls listView.setRefreshing(false), so the spinner never stops. I'll add an else branch that stops the spinner. I'll also add TextUtils.isEmpty to the guard, so an empty categoryId is treated like subscription mode and doesn't start a load that probably makes no sense. For the page load, the adapter is notified right after the subscription query is started. The rows are matched against stored subscriptions inside the asynchronous callback, which most likely finishes after that notify. So I'll add another notifyDataSetChanged inside the callback, after the matching loop, and keep the existing call so the new rows appear right away.

For the popup, the view.post Runnable calls setHeight with the screen height minus the measured height. setHeight has no effect on a PopupWindow that is already showing. When isShowing() is true, I'll also call update(screenWidth, height). A test should check three things: a refresh in subscription mode stops the spinner, subscribed flags show once the query finishes, and an open popup's height changes after the post runs.